The comment in RuntimeOperationsServiceLocator.getPort says the RuntimeOperations check accepts the interface "or any of its supertypes", which has isAssignableFrom backwards. It should say that RuntimeOperations itself and its subtypes are accepted, so readers don't expect a supertype to yield a stub.

The check in getPort is RuntimeOperations.class.isAssignableFrom(serviceEndpointInterface). That is true when the argument is RuntimeOperations or a subtype of it. The comment above it says "supertypes", which reverses the relation. A supertype such as java.rmi.Remote fails this test and does not get a VocabRuntimeServiceSoapBindingStub. The rest of the comment is accurate: a null argument throws inside the try and is wrapped by the catch.

The fix is to change the comment only. The condition already does what the locator needs, which is to hand out the SOAP binding stub only for interfaces it implements, so I leave the code alone. The same mistake is in the sibling locators for CodeMappingOperations and BrowserOperations, and those comments should be corrected the same way. Behaviour does not change. If a test is wanted, it should show that passing RuntimeOperations returns a stub and passing java.rmi.Remote does not take that branch.